Several backend-backed Robolectric tests each carry their own private helper for logging in by SMS code, and these copies have drifted apart. MineTabTest sends the code, validates it, gets the OAuth tokens, stores both tokens and calls loginRegister. ActivitiesVerificationActivityTest only obtains and stores the access token. BizDataRequestTest stores the account token and sets the login flag itself. Tests should log in the same way the app's register flow does, through one shared routine, so that a change to the login sequence only has to be made once and every screen test starts from the same logged-in state.

Today MineTabTest has a private logIn(mobile) that uses its ctx field. It calls BizDataRequest.requestSendCode and waits with idleUntil, then reads the code with backend.smsCode. It validates the code with requestValidCode to get a PersonInfoJson, and trades the code for tokens with NetworkUtil.authUserForAccessToken. It puts both tokens into GlobalParams and finishes with RegisterCommonUtils.loginRegister. Its comment says this mirrors RegisterActivityPresenter. ActivitiesVerificationActivityTest has a reduced logInAsStaff that skips validation and only sets the access token. BizDataRequestTest has its own logIn built on its sendCode, validCode and token helpers, which calls Utils.storeAccountToken and setIsLogin directly. Three copies of one flow make any fix to login land in one place and be missed in the others.

All three classes extend BackendTestBase, which already owns backend and idleUntil, so the full MineTabTest version belongs there as a protected static method. Being static, it cannot use an instance ctx, so it takes the context from RuntimeEnvironment.getApplication(). I am keeping the complete sequence rather than the staff-only subset. Login should match the presenter, and for the verification screen the extra validation and loginRegister are probably harmless, though I still need to confirm that. After moving it I drop the private copies and the imports that only they used from MineTabTest, namely PersonInfoJson, BizDataRequest, DcnException, NetworkUtil and RegisterCommonUtils. I switch ActivitiesVerificationActivityTest to logIn and remove its ctx field. BizDataRequestTest loses its own logIn. Whether its ctx and remaining imports are still used there needs a look.

Errors from any step still fail the test through AssertionError, as they do now. The existing mine-tab, verification and BizDataRequest tests are the check: they should pass unchanged while calling the shared helper.